In the line-detail handler, the map that holds the saved user data read back from storage is named `massageMap`. That name is misleading: it holds the logged-in user's data. Rename it so the route-collect code clearly shows it is reading user data.

In the route-collect branch, the handler reads the stored HashMap through FileOperation.readDataFromSDcard and pulls "cardno" from it to tag a new RouteCollectData. It then appends that record to the "routeCollect" JSON list in the "busLogin" preferences. The variable is called massageMap, which is probably a misspelling and says nothing about the contents. The same map is built under the same name in LoginResultCallback, with uid, clientkey, username, photo, cardno, verify_code and address. I'm renaming both sides to userData so the writer and the reader match, alongside the other naming cleanups in the callbacks and the click listener.

This is a local-variable rename only. The keys, the "routeCollect" preference key, the empty-string default and the commit call all stay as they are, so behaviour does not change. There are two references in this method, the declaration and the "cardno" lookup. Both need updating, or the code won't compile. No new test is needed. Existing route-collect behaviour should still append a record carrying the stored card number.